The views that reuse the shared settings_option_select_view layout bind its RecyclerView under different IDs: recyclerView, recycler_view, layout_recycler_view and mRecyclerView. The binding should match the layout's actual ID, so that the views find their list reliably and stay consistent.

WarningDeviceInfoView inflates settings_option_select_view without a parent, adds it by hand, and binds mRecyclerView to R.id.recyclerView through ButterKnife. Its own comment says that ID must exist in the layout. Sibling views that inflate the same layout bind to recyclerView, recycler_view, layout_recycler_view or mRecyclerView. They cannot all match one layout. A mismatched ID probably makes ButterKnife.bind fail at runtime, because the field is required.

I'll standardise on option_select_recyclerView, which is prefixed by the layout it lives in, across WarningDeviceInfoView, VentilationProfileView, HomeScreenView, SettingsOptionSelectView and the others that share the layout. The layout XML itself probably needs to declare that ID, and I still need to check it. I'll update the comment here to name the new ID so it doesn't go stale. A test should inflate each view and check that mRecyclerView is non-null after init.